The activity that saves a page as an HTML file sets up its "create document" result launcher by hand in its constructor. It reaches into the activity's result registry and its internal counter. It builds the registration key itself, copies the lifecycle state check, and wires observers onto a container directly. This is fragile and hard to read, and it depends on internal details of the registry that can change. The save flow should work exactly as it does now, and the setup should be the normal, supported way of getting an activity result launcher for a text/html document.

Right now the constructor of HtmlFileSaveActivity builds a c6 contract with "text/html" and wraps `this` in a TaggedDispatcher(6, ...) as the callback. After that it does the registry's work by hand. It makes a key from "activity_rq#" plus an increment of `this.h`. It throws an IllegalStateException if the lifecycle `this.a` is at STARTED or later, and calls `registry.d(key)`. It gets or creates an l6 container for that lifecycle, adds a j6 observer to it, puts the container back in `registry.c`, and finally wraps everything in an m6 launcher. Later the save path calls `htmlSaveLauncher.D(fileName)` inside a try/catch that turns failures into a zv7.

All of this copies what ComponentActivity.registerForActivityResult already does: the generated key, the check that registration happens before STARTED, and attaching an observer so results are delivered after the activity is recreated. Keeping a hand-rolled copy ties the activity to internal fields like `i`, `h` and `a` and to the registry's internal container map. So I'll call `registerForActivityResult` with an ActivityResultContracts.CreateDocument("text/html") contract and the same TaggedDispatcher callback. The field becomes a plain ActivityResultLauncher, and the launch site calls `launch(fileName)`. I'm assuming c6 with "text/html" is the same CreateDocument contract and D is its launch method, since the arguments and usage line up. That is an inference, and I want to confirm it before relying on it. I also still need to check that TaggedDispatcher implements ActivityResultCallback for the Uri result.

Registration stays in the constructor, so the rule that it must happen before STARTED is still met, and the framework now enforces it. The comment about this will just state the constraint. The old comments about the counter and reusing containers no longer apply, so they go. Several imports (LinkedHashMap, Lifecycle, ActivityResultRegistry, c6, j6, l6, m6) drop out, and the androidx result launcher and contracts imports come in. The try/catch around the launch stays the same, so a failure to start the document picker is still reported the same way.

A test should start the activity and check that triggering a save launches a create-document intent for the "text/html" MIME type, with the suggested file name as the title. It should also check that a returned Uri reaches the callback and results in a saved file. Recreating the activity during the picker flow should still deliver the result, and a picker that cannot start should still end in the existing error handling rather than a crash.